AudioRecorderCollector's emit builds its completion value from UnitResult.INSTANCE instead of Kotlin's own Unit. Coroutine code expects the real kotlin.Unit when a suspending emit finishes, so the collector should produce that value. It should also stay consistent with the rest of the module.

Right now emit reads the kind field and picks one of three flows: 0 handles permission results, and 1 and 2 handle recorder-related flows. Before it branches, it sets a local to UnitResult.INSTANCE, and that local is probably what the branches return once the view model has been updated. UnitResult is unclear to me. It is not kotlin.Unit, and callers further up the coroutine chain may compare the result against Unit or depend on its identity. I will switch the local to kotlin.Unit and change its declared type to match, so the return value is the standard one. The same kind of cleanup is happening elsewhere in the project, where a project-local trim helper gives way to StringsKt.trim.

The file also needs an import for kotlin.Unit. I also plan to import MutableStateFlow, probably because one of the branches writes to a state flow on the view model. That branch still needs a look. After the switch, I should search for any other uses of UnitResult in this file and make sure none are left. A test should run emit for each of the three kinds and assert that the returned object is Unit.INSTANCE.